Deciding whether a failed task-log node is final crashes on older logs that have no job count info. The code dereferences a null count object. Those logs should still resolve correctly. The counts should come from the task where possible, and a failure should count as final when the task no longer exists.

When the previous handle node has status LOG_FAILED, the method reads restartCount from its extra info, defaulting to 0. It then compares that against jobCountInfo.getRestartCount(). Logs written before count info was recorded leave jobCountInfo null, so this throws a NullPointerException instead of giving an answer. The data needed is probably still available from the task itself. I can look it up through the schedule context's task controller by log.getTaskId() and rebuild the counts with getJobCountInfo. I'll wrap the lookup in a try/catch that logs via FineLoggerFactory, so one bad lookup doesn't abort the whole evaluation.

If the task has been deleted, or the lookup fails, jobCountInfo stays null. Treating that as a final failure makes sense, because no restart can follow for a missing task. The skip and no-node branches stay unchanged. Tests should cover three cases. First, a failed node with null counts where the task exists, compared against its configured restart count. Second, a null-count case with a missing task, which should return true. Third, the existing path with counts present, which should keep its behaviour.